The meeting grid video dialog is cluttered with explicit casts. Every time it reads a camera channel from a user's capture array, it writes `((UserList.VideoShowInfo)user.getCapArray().get(i)).getChannel()`. The same pattern shows up in the document search dialogs, which cast each adapter list entry back to `Document`. These casts make the code harder to read and hide what the collections actually hold. The call sites should read elements directly as their real type. Video selection, open/close, and casting behaviour must not change, including the all-cameras entry at position 0 and the two-camera default.

In the grid dialog, channel numbers come from `user.getCapArray()`, and every access casts the element to `UserList.VideoShowInfo` before calling `getChannel()`. This happens in six places. The item-click handler loops over indices 1 up to `getCapCount()` when position 0 is picked, and otherwise uses the chosen position. The two-camera branch reads index 1. The `isMoreInfo` loop compares each element's channel against `userchannel`. The document search dialogs have the same pattern: they cast `adapter.getList().get(position)` to `Document`. The casts are there because the list element type is, or was, not visible at the call site.

I want to drop the casts and let the element type come through. That only compiles if `getCapArray()` returns a list typed to `VideoShowInfo`, and if the document adapter's `getList()` returns a list of `Document`. I still need to check both declarations and make them generic if they aren't. The alternative is to keep the casts and pull a helper that returns the channel for an index. That adds an indirection but still lies about the collection type. Typing the accessor fixes the problem at its source. It also puts type checking on anything that adds elements to these lists, so I need to look at the places that populate the capture array and the adapter list.

The logic itself must stay the same. That means the same indices, the same `SetCastUserVideo` and `nativeOpenCloseVideo` calls with the same arguments, and the same early dismiss when casting succeeds. The loop that starts at 1 and the `getCapCount() == 2` check keep their bounds. One point to verify: the `isMoreInfo` loop indexes `user.uos.arrVidCap` with the same `i` as the capture array, and that coupling is unchanged. A test should pin down the behaviour. Selecting position 0 should toggle every camera past the first. Selecting a specific position should use that element's channel. The two-camera default should use index 1's channel. Toggling a document should still update the checked map by file path.